When a client asks for the same audio file several times before the server has finished reading it from disk, the server sends the whole file once per request. All of those requests get past the duplicate check and each one ends up queued separately. This wastes bandwidth and the per-tick send budget, and the client receives duplicate chunks. Reads that are still in progress also do not count toward the per-player queue limit. Repeated requests for a file that is already being read should result in the file being sent exactly once.

Today onRequest checks the player's queue for size and for a job with the same hash, then hands the file read to Util.ioPool(). The job is only added to the queue once the read completes and the server thread runs the callback. Between the request and that moment the queue has no sign of the pending read. A second or third request for the same hash arrives during that gap, passes the duplicate check and starts its own read. Each read then adds its own Job, and the file goes out several times. For the same reason, pending reads are not counted against MAX_QUEUED.

I'd rather not add a separate set of in-flight hashes, which would have to be kept in step with the queue. The simpler fix is to put the Job in the queue right away with null data, so it holds its place. The read then fills in data on the tick thread. If the file is missing or unreadable, the callback takes the job back out of the queue and still sends the size -1 chunk. The drain loop has to stop at a head job whose data is still null and not skip past it, so files keep going out in request order. The callback already returns early when the player is gone, and I'll leave that as it is.

The test needs to pin down the behaviour itself. It fires three requests for one small file back to back on the server thread and counts the AudioChunk packets for that hash going to the client, passing them on so the client still gets them. It then waits a short while after the first chunk so any late duplicates can show up, and checks that exactly one chunk was sent.